The coordinate helpers in GeoUtils take parameters with meaningless names such as d and i. To see whether latToY expects a latitude, or whether addLatOffset works on a y coordinate or an x coordinate, you have to read each function body. Mixing up latitude with longitude or x with y is an easy mistake here, and the compiler cannot catch it. The public conversion and offset helpers should have parameter names that say what each argument means. Their behavior and signatures should stay exactly as they are.

Right now each of these public helpers in GeoUtils names its one parameter d or i, whether it is latToY, yToLat, lngToX, pixelToLng, toRadians, or one of the add/remove offset functions. The Javadoc is some help, for example the note that lngToX maps longitude 0 to 20037508. But the parameter name itself gives a caller nothing. In an IDE signature popup, latToY(double d) and lngToX(double d) look the same, and so do addLatOffset(int i) and addLngOffset(int i). That makes it easy to pass a longitude where a latitude belongs, or to add the x offset to a y value.

The fix is to name each parameter after what the function body does with it. latToY takes a latitude, so lat. lngToX takes a longitude, so lng. toRadians takes degrees. yToLat inverts latToY, so its input is y. pixelToLng inverts lngToX by subtracting FULL_LON_DIS, so its input is x. The offset helpers follow the constant they use: anything that adds or subtracts ADDITION_Y works on a y, and anything that adds or subtracts FULL_LON_DIS works on an x. I am naming them by the constant rather than by the function name alone, because that grounds each name in what the code actually computes.

I also considered wrapping the values in small types, such as distinct latitude and projected-y types, so the compiler could catch swaps. That would break every caller and add allocations in code that is probably called often. A rename gives most of the readability benefit at no cost. Java parameter names are not part of the method signature, so callers keep compiling unchanged and the binary interface stays the same. For that reason I do not expect other files to need changes. Anything that reads parameter names by reflection would be unusual here, but it is worth a quick search.

Each method body changes only the identifier it refers to. The arithmetic, casts, and constants stay exactly as they are. That includes the truncating int casts in latToY and lngToX and the fact that yToLat converts with CONVERT_ANGLE_TWO and CONVERT_ANGLE. I am not touching haversineDistance or the methods that take LatLng or GeoPoint arguments, because their parameter names already carry meaning through their types.

Since behavior should not change, tests should lock in the current outputs. lngToX(0) should return FULL_LON_DIS. Converting a longitude with lngToX and back with pixelToLng should return it within the truncation error. Converting a latitude with latToY and back with yToLat should also round-trip. Each add/remove offset pair should be an exact inverse. If those tests pass both before and after the rename, the rename is confirmed to be cosmetic.